In several screens, the fields holding the activity-scoped SignedInViewModel, FavoritesViewModel and CartViewModel have names that don't match their types. ProfileFragment, for example, calls its FavoritesViewModel `accountViewModel` and its CartViewModel `storeViewModel`. This makes the sign-out reset code misleading to read. Each field should be named after what it holds.

In ProfileFragment, the FavoritesViewModel field is called `accountViewModel` and the CartViewModel field is called `storeViewModel`. When sign-out finishes, the code calls `accountViewModel.resetFavorites()` and `storeViewModel.resetCounters()`. A reader has to check the declarations to see that favorites and cart counters are what get cleared. The behaviour is fine; only the names mislead. Other screens have the same drift, with labels like `analytics`, `dialogs` or `navigationViewModel` on these same types. I'll rename them to `favoritesViewModel` and `cartViewModel`, which matches the existing `signedInViewModel`.

This is a pure rename. The types, the activity scoping and the order of calls in the sign-out handler all stay as they are. The fields are private, so the only uses to update are inside each file. I'll apply the same naming in the other fragments and sheets that hold these view models so the convention is consistent. No test behaviour should change; a compile and the existing sign-out tests are enough to confirm it.